The CompositionLocals in staticComposition use lowercase names such as localScreenSizeInfo and localSnackBarManagerImpl. This breaks the usual Compose convention of naming them with a Local prefix and a capital letter, and it trips lint. Rename them to the conventional form and update every caller so the project keeps compiling.

Today this rail reads the screen size through `localScreenSizeInfo.current` and imports it under that lowercase name from staticComposition. The name sticks out beside the Compose convention, where a CompositionLocal is a PascalCase `LocalXxx`. The same lowercase form shows up in `localSnackBarManagerImpl`. In `ScreenSizeInfo`, the uppercase `WDP`/`HDP` properties are renamed to `wDP`/`hDP` at the same time, so the naming sweep reaches beyond the locals.

The fix is a plain rename at the declaration and at every use site. I don't want a deprecated alias alongside the new name, because both spellings would then stay in circulation. This file only needs its import and the single `.current` read changed. It doesn't touch `WDP` or `HDP`, so nothing else here moves. There is no behaviour change, so I don't need a new test. A clean compile across every platform source set is the check that matters, along with a grep that finds no leftover lowercase references, which may also turn up in the locals that aren't prefixed yet, such as `localContentHiddenEnd`.